On Android 10 and later, a status saved from the full-screen viewer does not show the saved icon after swiping away and back, or after reopening the viewer. The icon should reflect whether the shown status has already been saved.

The save click handler decides where the copy lives. From API 29 it uses the Images or Videos folder from StorageDirs.getMediaDir, under the item's full name. Before that it uses savedDirPath plus fileName. The icon checks look elsewhere. The check in onCreate and the one in FullViewPageChangeListener.onPageSelected both look only at savedDirPath plus the name with its first 12 characters dropped. On API 29 and later, a saved copy is never found there, so the icon falls back to download.

Rather than copy the API branch into two more places, I'll move it onto FullViewActivity as one method. The save listener, onCreate and onPageSelected will all call it, so the check can't drift from where the save writes again. In onPageSelected, position is set before the lookup, so the method picks up the new item. A test should save item 1 and check three things: swiping to item 0 shows ic_download_lib, swiping back shows ic_saved, and reopening on that item shows ic_saved.